The text component in this file imports its Hawkins text composable, typography, colours and the test-tag helper through unclear paths and member names, such as `component.o.putMetric` and `util.diff`, that say nothing about what they are. The imports should point at the real, readable text, typography and colour APIs, so the file stays understandable and keeps working as the library's public API is used elsewhere.

Today every Hawkins and test-tag dependency here comes in through an alias. `HawkinsText`, `TitleTypography`, `DescriptionTypography`, `TitleColor`, `DescriptionColor` and `withTestTag` map onto opaque names like `putMetric.getMetric.logError` or `putMetric.set.simpleArrayMapEquals`, so nobody can tell which style or colour a call site gets. Because the aliases already carry meaningful local names, I can fix this by changing only the import targets. The rest of the file keeps its names unchanged, which holds churn to the import block. I point them at `component.text.HawkinsText`, the `TypographyToken` and `ColorToken` companions, and `util.withTestTag`, which no longer needs an alias. This matches the sibling upsell screen, which moves to `TypographyToken.Title`, `TypographyToken.Body` and `ColorToken.Secondary`.

The risk is a silent visual change. Neither name makes it clear whether the opaque names matched Title/Body and Primary/Secondary, so I still need to confirm that `ColorToken.Primary` exists and is the right colour for titles, and that `withTestTag` keeps its signature. A test should pin down the title and description styles and colours, and check that the test tag is still applied, probably through a screenshot or semantics test.